The home-jobs test for the nearby-stores list checks only which stores the list contains. It never checks the store and doctor cards on the home page. We want a check that these cards show the city's first store and doctor, and that tapping a card opens the hospital named on that card.

Right now the test waits until the rv_avd list's store names include 上海悦美医疗美容医院 and leave out 康美医疗美容诊所. That shows the city filter works. It does not show that the fixed cards on the home page are filled from the same data, or that their buttons go anywhere useful. The cards use fixed ids: img_stores_storename_1, doctors_name_1 and layout_btn_yy_2. A wrong index or a broken click handler would pass unnoticed.

Without adding a new test, I extend this one. The waitUntil has already loaded the data, so the first store card should read 上海悦美医疗美容医院 and the first doctor card should read 王丽华. For the click I use the second card, not the first, because a handler stuck on index 0 would still pass a check on the first card. After the click, I follow into YHospitalDetailsActivity. Its details load asynchronously, so I wait until tv_storename equals the name on the second store card rather than asserting straight away. I compare against that card's name rather than a literal, so the check holds whatever store the fixture puts in second place.